The lightning bolt renderer no longer matches the reworked entity renderer base, which now takes its entity type as a type parameter. It also reads the tessellator and vertex format from members that have been renamed or moved. It needs to compile and draw the bolt again.

LightningBoltRenderer extends the raw EntityRenderer, but its doRender takes a LightningBolt. EntityRenderer is now generic over T extends Entity2 and its doRender takes T, so with a raw supertype that override probably no longer matches. I'll parameterize the class as EntityRenderer<LightningBolt>, the same way LeashingMobRenderer and ProjectileRenderer are now parameterized. The tessellator is fetched from renderManager.tessellator. The other renderers now read it from renderManager.renderContext, so I'll switch to that. Because EntityRenderer also declares an abstract getEntityTexture(T), this class probably needs an implementation typed to LightningBolt. That still needs a look.

The triangle strip (mode 5) currently begins with VertexFormats.defaultBlockFormat. The bolt is untextured and colour-only, so I'll use VertexFormats.lineFormat. Before relying on that, I need to check that lineFormat carries position and colour and matches what the per-vertex calls emit. A test should render a bolt and confirm that the strips draw without a vertex-format mismatch.